The page manager can crash with a null dereference when checking whether a view page has a frame. This happens when the page info is missing and the viewer is in landscape double-page mode. Separately, the frame-lookup routine starts from an inconsistent current-page value. Both should behave reliably.

In the frame check, the first branch already guards `vpi` against null before calling `hasFrame()`. The `else if` is reached exactly when that test fails, so it also runs when `vpi` is null. It then calls `vpi.getPageType().isDoublePage()` whenever the orientation is 2, `isSingleView()` is false and the view mode is PAGE. That throws. The simplest fix is to add the same `null != vpi` test at the front of that condition. A null `vpi` then falls through to the default result instead of trying the neighbouring page. I think that is right, because without page info we cannot tell whether the page is a double page.

In the frame-search routine, the starting `pageNo` comes from `convertCtrlPageNo2ViewPageNo(viewerCurrentPage)`. That gives a view page number. The name `getCurrentCtrlPageNo()` suggests it returns a control page number. Which numbering the rest of the routine expects still needs a look. The plan is to start from `getCurrentCtrlPageNo()`, which the rest of the class probably uses too.

A test should cover a missing page entry in landscape double mode and check that no exception is thrown. It should also check the page number that the search returns when no frame is found.